On the About Us screen, the variable that holds the app's version name is called `versionCode`, and a comment has to explain that it really contains the versionName string. The name should say what the variable holds, so the code explains itself and the comment isn't needed.

In the About Us activity, `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` is read into a local called `versionCode`. The result is formatted into "当前版本：%s" and set on `tvVersionCode`. The comment above it admits the name is wrong. If `NameNotFoundException` is thrown, the local stays null and the label reads "当前版本：null". I'll rename the local to `versionName` and cut the comment down to just that null fallback, since the rename makes the rest unnecessary.

I'm keeping the view field `tvVersionCode` as it is. It is probably bound through ButterKnife to a layout id, so renaming it would mean touching that binding and maybe the layout too. That's a bigger change than a clarity fix needs. The behaviour does not change: same lookup, same format string, and the same null text on failure. A test would only need to confirm that the label still shows the package's versionName.